SearchDialogLauncher builds its occupation and marital-status dropdown lists with a collection-size helper reached through CollectionsKt2. That class is not imported in the file, so the lists cannot be sized from the source list the way the rest of the codebase does it. The file should size these lists through the standard Kotlin collections helper, and the dropdown lists it produces should not change.

Today the OCCUPATION and MARITAL_STATUS branches of SearchDialogLauncher both create an ArrayList with a capacity from CollectionsKt2.collectionSizeOrDefault(itemList, 10). They then iterate the DropDownItem list to fill it. Nothing in the file's imports resolves CollectionsKt2, so it probably fails to compile. The same helper shows up in many other classes, such as DoubleListType, SubPackageFqNames, CrashlyticsRolloutsListener and TypeArgumentMapper. Those are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault. A few places that use IterablesKt are moving too. I want this file to match that direction rather than bring in its own shim.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault at both sites, keeping 10 as the fallback. The meaning stays the same: the capacity is the list size when it is a Collection, otherwise 10. Capacity only affects allocation, so the contents and order of the dropdown lists do not change. The iteration still casts itemList to ArrayList. A test should open each dropdown type and check that every item appears in order. It should also check that a null list still skips the build.